In the business order list, a takeout order that is in after-sales ("售后中") should offer the merchant only the after-sales action. Refuse, accept, print, release and push must be hidden. Nothing currently pins this behaviour down, so a later edit to the list's button logic could quietly bring back actions that make no sense for an order under after-sales. I want a regression test that locks the expected set of buttons in place.

The activity tests already drive HpmOrderActivity end to end. They feed the `HaiPaiMao/Order/GetOrdersForBusiness` endpoint through TestServer, launch the activity from a plain Activity via `startIntent(from, "Business")`, and reach the first row through the `shownList` and `row` helpers, which settle the server and the pager first. I'll follow the same pattern. The test resets TestServer, marks the user as logged in, and answers with a single order: Status 4, StatusText "售后中", OrderType 1, PickUp false, and one goods line. The row's buttons are probably chosen by the adapter from Status and OrderType together. That is why the payload states the takeout type and the non-pickup flag explicitly, so the test hits exactly the takeout branch rather than a pickup or other order type.

For the positive side, I assert that `tv_business_wm_refund_after` is shown. For the five other takeout actions, I assert `View.GONE` rather than just "not shown". GONE keeps the row from holding blank space for hidden buttons, and it catches a regression to INVISIBLE that a check on `isShown` would let through. Looping over the five ids keeps the test short and makes the full set of forbidden actions plain to see. I also await the list request before reading the row, so the assertions run against the loaded data rather than an empty list. No production code needs to change for this.